The game logic is cluttered with casts and character-literal masks that add nothing, which makes the arithmetic hard to read and review. The code should read plainly, with gameplay behaviour (splash chaining, upgrades, initial values) left exactly as it is today.

In Walker, when a hit chains to a nearby enemy, the code builds a new Walker whose splash argument is `hopsLeft==0 ? (byte) 0 : splashRadius`. The inline comment says the new walker keeps splashRadius only while hops remain. The `(byte)` on the zero is noise. Assuming splashRadius is a byte, a plain `0` is a constant that fits in a byte, so the conditional is still typed byte. That means it still matches the constructor without a cast, and the value passed is the same.

The same cleanup runs through Tower and the screen class. There, casts on byte and short initialisers and arithmetic operands go, and the `'\uff00'` masks become `0xff00`. Each edit has to keep its result type and value. Any narrowing cast that actually matters, like the outer `(byte)` on the cooldown and critChance results, stays. In RulesTest, the `foe` parameters are renamed to dodge and resists, and the message text to castleDamage and dodgeChance.

A test should pin down that a chained walker gets splash 0 when hopsLeft is 0 and splashRadius otherwise. The existing upgrade test should still pass unchanged.